The information list presenter still logs through the unclear `m.a.a` calls and reports failures through view callbacks that no longer match the view contract the other presenters use. Its logging should read like the rest of the project, and it should report "no network" and "load failed" through the same view callbacks as the fortune and information detail presenters. That keeps every screen's error handling consistent and keeps the project building.

Right now the presenter hides loading and calls view.showNetworkError when networkChecker reports no connection. When the response is not successful, it logs through m.a.a.b and calls view.showError. An empty or null body gets only a log line and a return. In onFailure it logs the throwable through m.a.a.c, hides loading and calls showError. These names are unclear, and the sibling presenters are moving to Timber and to view methods named onNoNetworkError and onLoadError. So this file has to follow, or it probably won't compile against the updated view interface.

I'll map each call directly. Warning-level m.a.a.b becomes Timber.w with the same format string and argument. m.a.a.c(throwable) becomes Timber.e. showNetworkError becomes onNoNetworkError, and showError becomes onLoadError. The control flow stays exactly as it is, including the empty-list case that hides loading and shows neither a list nor an error. I'm not redesigning that here. The view implementations probably need the renamed methods, and that still needs a look. A test should check that no connectivity calls hideLoading then onNoNetworkError without hitting the API. It should also check that a non-2xx response and a transport failure each call hideLoading then onLoadError.